Two problems in the common modules need fixing. First, on the announcement list, if loading the next page fails when the user pulls up (for example because the session token has expired), that page is never shown. The next successful pull up should fetch the page that failed, not skip past it, so no notices quietly go missing. Second, in the teacher school-car booking form, a passenger count that is far too large, such as "99999999999", should be refused with the "请输入乘车人数" prompt and not be submitted. A normal count must still submit.

The announcement screen pages its notices through a SmartRefreshLayout pull-up. The first page shows 15 rows. I suspect the page index moves forward before the request finishes, or moves forward even when the request fails. If so, a failed request leaves the counter one page ahead, and the next pull up asks for the page after the missing one. The fix belongs in the activity's load-more handling: move to the next page only after a successful response, or step back on failure. That is better than resetting to page one, which would throw away rows that are already listed. I still need to check how the failure callback reports errors. The test waits for a toast, so a toast is probably what a failed load shows.

To cover this, I seed fifteen extra records into the fake "oa/noticeInfo" store. With those in place, the first page fills to exactly 15 and the next page holds the last 2. There is no convenient way to trigger a pull-up gesture in Robolectric, so I read the layout's "loadMoreListener" field with ReflectionHelpers and call it directly. To make the first attempt fail, I write "expired" into SERVER_TOKEN and wait for a toast. Then I restore the real token, pull up again, and require the adapter count to reach 17. If a page were skipped, the count would stay at 15, so the test pins down that the failed page is fetched again.

For the school-car form, the likely cause is that a passenger count that does not fit an int makes the parse throw, or passes a check that only rejects empty input. Either way, such a value should be treated like missing input. The validation should show the existing "请输入乘车人数" toast and stop before submitting. I also want to make sure a zero or negative count is handled the same way, if the current check does not already cover it.

In the existing booking test, before setting "2", I set s_num to "99999999999", click btn_sub, and assert that the latest toast text is "请输入乘车人数". Then the test carries on with "2", which shows that a rejected attempt does not block a later valid submission. The test file also needs imports for ShadowToast, ReflectionHelpers, SmartRefreshLayout, OnLoadMoreListener and SharePreferenceTools.